The `fromJson(JSONArray)` factory in `SearchNode` names its list, loop variable and parsed element as if they were users (`users`, `userJson`, `user`). That is misleading in a transit data model. The names should say what they hold so readers aren't confused, and the behaviour should stay the same.

At present the array overload of `SearchNode.fromJson` builds an `ArrayList<SearchNode>` sized to the array length. It walks the indices and gets each `JSONObject`, logging and skipping any index where that throws. It then calls the single-object `fromJson` and adds the result only when it is non-null. The code works, but its variables are `users`, `userJson` and `user`, which probably comes from copying a generic example. Nothing here is about users, and the same naming shows up across the sibling model classes.

I am renaming only locals. The list becomes `searchNodes`, the raw element `jsonObject` and the parsed item `searchNode`. I am not extracting a shared generic helper, even though the loop repeats across classes, because that would change structure more than this cleanup needs. The other model classes get the same treatment so they stay consistent. Behaviour is unchanged: the order is kept, and bad or null entries are still skipped. An existing test that checks a mixed array would probably be enough to confirm nothing shifted.